The creation-music screen's test only exercises the chord grid: it checks that a repeat and a thirteenth chord are refused and that a dragged-out chord is dropped. Nothing checks that pressing the play button on that screen actually sounds the selected chord. A silent regression in chord playback would go unnoticed. I want the test to also confirm that tapping play for the default C major chord (x-3-2-0-1-0) plays the expected guitar samples before moving on to the grid checks.

Right now CreationMusicActivityTest opens CreationMusicActivity with the "toMusicList" extra and goes straight to adding chords to the DragGridView. The play button, R.id.btn_play, is never touched. GuitarActivityTest already proves that a single fretted note reaches the sound pool: it waits until SoundPlayManager has loaded its samples, then reads the private static soundPool field by reflection and asks Robolectric's ShadowSoundPool whether R.raw.b3 was played. That reflection sits inline in one test, so I can't reuse it.

I'll pull the reflection into a static helper on GuitarActivityTest, named played(), that returns the ShadowSoundPool. This test can then import it the same way it already imports frame, row, start and waitFor. I prefer this to copying the Field lookup, because there should be one place that knows the field name. In the chord test I first wait for sounds.soundIds[5][8] to be non-zero, the same readiness signal GuitarActivityTest uses, so the click doesn't race sample loading. Then I click btn_play, assuming C major is the default chord.

Playback of the six strings probably isn't simultaneous, so I wait until R.raw.f0 has been played and only then assert that R.raw.b3 was played. I assume f0 is the last string sounded. If the strum order is different, that wait would need revisiting. Checking b3 as well pins down a string other than the one I wait on. The muted sixth string isn't asserted. The grid assertions that follow stay as they are, and the test name is widened to say that the chord plays.